The tick/deal list in the minute chart's deal view uses a fixed 20-pixel font and a fixed 24-pixel row spacing. On higher-density screens the text is tiny, and the rows don't adapt. Text size and line spacing should scale with the device's screen density.

Right now the MinuteDealView constructor hard-codes paint.setTextSize(20F). The drawing loop puts each row at y = 24 + i * 24, offset 4 from left. Both are raw pixels, so the list renders small on dense displays. It also doesn't match other text in the app, which is probably sized through a dimension resource. I'll read the size from R.dimen.indication_textsize via getResources().getDimension, which returns pixels already scaled for density. That means importing the app's R class here. I still need to check that this dimension exists with a sensible dp/sp value.

Rather than pairing the text size with a second hard-coded row height, I'll derive the row pitch from the paint itself. Row i's baseline goes at textSize * 3/2 * (i + 1). This keeps the old layout, with the first baseline one pitch below the top and one pitch between rows, but now both scale with the font. The left + 4 inset stays in pixels. A larger font could push rows past the view's bottom, so I should check how many rows fit. A test should check that the baselines scale with the resolved text size.